The serializer for UpdateScaffoldConfig, a set of nine optional boolean flags, is written against a home-grown set of serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It does not plug into the real kotlinx.serialization API, although it already uses that library's UnknownFieldException and the sibling serializers are moving over. Please port it to the standard kotlinx.serialization contract. Wire names, indices, optionality and the default-omission behaviour must stay the same, so that existing payloads still decode and new output is unchanged.

At the moment UpdateScaffoldConfigSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with nine elements, all added with the optional flag set to true, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Deserialization opens an ElementDecoder from a Decoder2, loops on element indices and keeps a bitmask of which elements were read. Serialization opens a ProtoWriter2 through encoder.beginNested. For each of the nine flags it writes with writeBool only when writer.shouldWriteAll() returns true or the flag itself is true. It finishes with writer.flush().

The need is consistency with kotlinx.serialization. The file already imports UnknownFieldException from that library but talks to everything else through parallel abstractions, so it cannot act as a real KSerializer. The other serializers being converted alongside it, such as RetailFeedbacksExperimentSerializer, RetailNewPickupFlowExperimentSerializer and AddressSerializer, are taking on the same imports and types. This one should follow the same pattern instead of keeping its own private types.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 9. ContentSerializer arrays become KSerializer arrays. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the decode loop keeps its shape. On the encode side beginNested becomes beginStructure, which returns a CompositeEncoder. writeBool becomes encodeBooleanElement with the same descriptor and index. flush becomes endStructure(descriptor). I could keep a thin adapter that wraps the old types around the library ones, but that would keep the duplicate API alive and diverge from the sibling files. A direct rewrite is simpler.

The only part that is not mechanical is the default check. shouldWriteAll() takes no arguments. Its replacement, shouldEncodeElementDefault, takes the descriptor and an element index, so each of the nine conditions must pass its own index from 0 to 8, matching the index in the encodeBooleanElement call below it. An off-by-one here would silently drop or force fields depending on the format, so I will check each pair. The rule for writing stays as it is: a true value is always written, and a false value is written only when the encoder asks for defaults. That still round-trips, because absent optional booleans decode as false. endStructure must run exactly once, after all nine elements.

The decode bitmask, the order of constructor arguments and the static empty array returned by typeParametersSerializers stay untouched. BooleanSerializer is still used in childSerializers. I need to confirm it resolves to kotlinx.serialization.internal.BooleanSerializer, because the AddressSerializer file imports it explicitly and this file may need the same import. The remaining uses of Decoder2, ProtoWriter2 and the other old types across the project still need a look before those types can be deleted.

A test should serialize a config with a mix of true and false flags using an encoder that omits defaults, and check that only the true flags appear at the right indices. It should do the same with defaults encoded and check that all nine appear. It should decode a payload that contains only some elements and check that the missing ones come back false. It should also confirm that an unknown element index still raises UnknownFieldException.